Our start-up tests build each screen on its own, with hand-made intents, so nothing checks that a new user can actually get from the launcher through the welcome page, sign-in and the first-time sync to the screens after it. I want tests that drive the app's own screens and buttons in order, the way a user would.

Today that walk goes wrong under Robolectric. Earlier screens stay live and keep receiving the app's broadcasts. A sticky broadcast that the app removes also stays in place, so a screen opened later mistakes an earlier sync's end for its own.

Right now the helper hands tests bare activities. `launch()` builds `LauncherActivity` with a MAIN/LAUNCHER intent, runs `setup()` and returns only `get()`. `open(intent)` does the same for whatever class the intent names. `nextStarted()` returns the next intent the app starts within about ten seconds. Once the controller is thrown away, a test cannot pause or destroy the screen it just left. So a chain of screens leaves every earlier one resumed and still registered for broadcasts, which is nothing like what Android does.

The second problem is sticky broadcasts. As I understand the comment I'm writing, the app's screens remove each sticky broadcast they take, through BaseActivity's receiver. Robolectric's context leaves it in place for the rest of the test. The sync's end is sticky, so any screen built after one sync sees that end immediately and acts as if its own sync had finished. That makes a multi-screen test take the wrong branch.

For the stickies I shadow `android.app.ContextImpl` by class name, extending `ShadowContextImpl`, and implement `removeStickyBroadcast`. Robolectric keeps the stickies in a private `stickyIntents` map on `ShadowInstrumentation`. I have to reach it by reflection on the extracted shadow of the instrumentation and remove the entry keyed by the action. I don't remove it on the spot: Robolectric hands sticky broadcasts out while it walks the receivers. Instead I post the removal to the main looper, so it happens once the receivers given the intent are through. The shadow is opt-in via `@Config(shadows = AppStart.StickyBroadcasts.class)`, so tests that don't walk screens after a sync are unaffected. Clearing the map by hand in each test would be simpler, but it would not follow the app's own removal calls.

For the screen chain I expose controllers. `launcher()` and `start(intent)` return the set-up `ActivityController`, and `launch()` and `open()` become thin wrappers so existing callers keep working. `next(current)` waits for the next started intent and returns null if there is none. Otherwise it pauses the current screen, destroys it only if it is finishing, and then starts the next. A screen that is not finishing stays paused rather than destroyed, which matches a screen left on the back stack.

`signInFromWelcome` does the following in order:
- clicks `welcome_login_button` and starts the sign-in intent;
- types the email and password into `text_email` and `text_password`, then clicks `login_button`;
- idles the main looper with short sleeps, up to 400 rounds, until the sign-in screen finishes;
- pauses and destroys the sign-in screen and feeds its result code back to the welcome page via `receiveResult`, with no data;
- returns `next(welcome)`.

One edge case: if sign-in never finishes, the loop simply runs out and the method carries on. The caller's assertion on the next screen is what catches that.

Other files follow. `StartTest` takes the shadow config and walks a new user from the launcher through welcome, sign-in, sync, the EULA and the disclaimer to home, and then through an update. `FirstTimeSyncTest` reaches the first sync by signing in from the welcome page instead of building `FirstTimeSyncActivity` directly. `AgreementsTest` drops the cases the full walk now covers. The tests should pin down three things:
- signing in lands on `FirstTimeSyncActivity`;
- a failed discovery download then starts `ErrorSyncActivity`, seen on the application's shadow;
- no sync is left processing afterwards, which would otherwise turn away a later update.